In the database helper, the `SQLiteDatabase` parameter of `onCreate` and `onUpgrade` is itself named `SQLiteDatabase`, so the calls to `execSQL` look like static calls on the class. That is confusing to read and easy to get wrong. Give the parameter an ordinary variable name. Table definitions and upgrade behaviour stay exactly as they are.

Right now `onCreate(SQLiteDatabase SQLiteDatabase)` names its parameter after the type, so `SQLiteDatabase.execSQL(...)` reads like a static method call even though it goes to the instance. Java allows this because the variable shadows the type name inside the method. A reader has to stop and work out which one is meant, and any later code in that method that wants the type itself would run into the shadowing. `onUpgrade` has the same parameter name, although its body is empty. I'm renaming both to `db`, the short name usual for `SQLiteOpenHelper` callbacks. The same kind of cleanup is happening in the scroll handler (`XPos`) and the socket client (`_Head`, `_spar`, `_MesSend`).

This is purely a rename. Both `CREATE TABLE IF NOT EXISTS` statements for `T_GoodsList` and `T_CabInfo` stay byte-for-byte the same, the log call is unchanged, and `onUpgrade` still does nothing, as its comment says. Parameter names are not part of an override's signature, so the overrides still match and no callers are affected. No new test is really needed. An existing check that a fresh database ends up with both tables and that a version bump leaves them alone would confirm nothing changed.